The form screen still wraps its coroutine scope in the unclear `T2.y_2` type before passing it to the camera-permission handler and the photo-preview confirm button. These callers should take the plain Kotlin `CoroutineScope` directly. That way the screens share one scope type and the wrapping step goes away.

Right now `FormularScreen` calls `T2.y_2.of(coroutineScope)` in two places. One is when it remembers the `OverrideUpdateHandler` for the camera-permission result. The other is when it builds `ScreenContentFactory` for the preview dialog's confirm button. Both classes store that wrapper and later hand it to launch helpers such as `T2.z_2.q`. I want them to accept `CoroutineScope` instead. On this screen the fix is just to pass the remembered `coroutineScope` through unchanged. The `remember(coroutineScope)` key stays the same, so the handler is still rebuilt only when the scope changes.

This only compiles together with changes elsewhere. `OverrideUpdateHandler` needs its constructor parameter retyped, and `ScreenContentFactory` needs its constructor parameter and field retyped. The denial branch should launch `ShowErrorCoroutine` through `BuildersKt.launch` with the default context and start. `PreviewScreenContent`, `LoadBitmapCoroutine` and `VorschauScreen` need the same treatment, and any other use of `T2.y_2` still needs a check. A test should pin down that denying the camera permission still shows the error snackbar and leaves the dialog closed, and that granting it opens the dialog.